The camera screen's retake path casts binding fields like cancelButton, confirmImage and previewFrame to ImageView and FrameLayout even though the binding already has those types. These redundant casts clutter the code, keep imports alive for no reason and hide type mismatches. Clean them up without changing behaviour.

In SwitchClickListener, the branch that returns to the live preview calls refreshCamera, then hides cancelButton and confirmImage, shows previewFrame, and finally sets safeToTakePicture. Each of the three visibility calls goes through an explicit cast to ImageView or FrameLayout. setVisibility is defined on View, and the binding fields probably already have the right types, so the casts do nothing at runtime. They also force the FrameLayout and ImageView imports, which nothing else in this file seems to need. I'll call setVisibility directly on the binding fields and drop both imports. I'll keep the order: safeToTakePicture still gets set last, after refreshCamera returns.

The same cleanup runs through other places that cast binding fields or findViewById results, such as PanelAdapter, LanguageAdapter and SoftKeysAdapter, so this file is one instance of that pattern. No behaviour changes. The check is that the project compiles, which confirms the field types. A test of the retake path would still see the buttons GONE and the preview VISIBLE.